The flood map contour output loses isolines. When the contour library reports a single polyline for an isoline, as for a maximum extent crossing zero once between two sections, no polygon is written. With several polylines, one is always dropped. Every polyline the library reports should end up in the PI polygon and dBase output, so the mapped extent is complete.

Today, for each isoline `idx`, the loop sizes `geoMultiPoints` and `geoMultiPointValues` to `noOfLinesPerContour - 1`. It then asks `ContourLib.getPointsCount` and `ContourLib.getPoints` for lines `polyLine + 1`, so it only reads indices 1 through count − 1. The comment says this on purpose, and it admits that a count of 1 gives an empty polygon set. That is the bug: line index 0 is never read.

The isoline index `idx` is already passed from 0, so the line index is most likely 0-based too. I still need to check the library's index rules to be sure. One fix the code suggests is to keep the `+ 1` offset and raise the upper bound to the count. That would probably ask for an index one past the last line, and the `countPointPerLine <= 0` guard would then throw "Failure to get Contour Isoline". The cleaner fix is to size both arrays to `noOfLinesPerContour` and pass `polyLine` directly to both calls. I also drop the misleading comment.

The `noOfLinesPerContour <= 0` skip stays as it is. The count-mismatch check on `getPoints` stays too.

The existing test comment claimed that a grid without a 0-crossing yields no polygons, and that test dropped the contour. I am giving the contour its own test instead. It uses two observed sections with no script and a maximum extent of −1 on one and 3 on the other. That should produce exactly one polyline near x = 100017.5, and the test should check that this polyline appears in both the PI polygon file and the dBase file. That pins down the count-of-1 case the old code emptied.